In ScanActivity, the scan's media type is chosen with GalleryConfig constants named MODE_SINGLE and MODE_MULTI. Those names read like selection modes, not "images" and "videos". Readers can misread which media the scan queries. The constants need names that say what they select, without changing behaviour.

In loadInBackground, dataType 1 picks GalleryConfig.MODE_SINGLE and every other value picks MODE_MULTI. The result goes to AlbumDatabase.queryImagesByType, and imageList is then passed to scanner.start. The comment next to it already explains that single means images and multi means videos. That is the problem: the names say nothing about media, so the comment has to translate them. GalleryConfig has a few other misleading names too, such as retryCount being used as a media mode and showHiddenFiles controlling list order. Those fields are being renamed together, so MODE_SINGLE and MODE_MULTI become MEDIA_MODE_IMAGES and MEDIA_MODE_VIDEOS.

The values stay the same, 1 and 2, so the query should not change. I update the comment so it uses the new names. I could replace the comparison with a switch or an enum, but a straight rename keeps the risk low. The fields are mutable statics, and VIEW_* shares these numbers, which I leave as it is. Every other reference has to be renamed as well, including AlbumHelper, AddSelectPictureActivity, MediaRepository, ExternalAlbumIntent and LoadGroupTask. A test should check that dataType 1 still queries type 1 and that any other value queries type 2.